The exam history screen still calls the view model's four history fetchers by their "_2"-suffixed names. The view model's fetch methods are being renamed to plain names, so this screen should call those names and keep loading board and model exam histories, subjective and objective, as it does now.

Today, after setup, the activity triggers four loads on ExamViewModel through getBoardExamHistoriesSubjective_2, getBoardExamHistoriesObjective_2, getModelExamHistoriesSubjective_2 and getModelExamHistoriesObjective_2. The comment above them says the getters used in observeLiveData only return the LiveData. It also says these calls come after setup, so the adapter is attached before results arrive through the observers registered earlier. The "_2" suffix is unclear and does not say what sets these apart. Since the view model's API is moving to consistent names across several screens, the clean fix is to call the unsuffixed names. I won't keep wrappers with the old names.

The call order and placement stay the same, so the adapter-attached guarantee in the comment still holds. I need to check that the unsuffixed names on ExamViewModel are the fetchers and not the LiveData getters. A mix-up would compile but show nothing on screen. Any other callers of the old names also need updating. A test should confirm that all four history lists still fill the tabs after the screen opens.